On a company profile, tapping a YouTube or Vimeo contact link when no installed app can open it shows nothing useful. The handler is set to catch the wrong failure. The user should instead see the "URL error" toast. A test in the contact-links check should cover this case.

In CompanyActivity, the YouTube and Vimeo click handlers wrap startActivity in a try that catches IOError, and the web row catches Error. When no activity resolves the ACTION_VIEW intent, startActivity throws ActivityNotFoundException, which is a RuntimeException. Neither catch block matches it. The toast_url_error toast never appears, and the exception is left uncaught. I'll catch ActivityNotFoundException in all three places. For the web row that keeps its log call, and the unused IOError import goes away. Checking resolveActivity first would also work. Catching the real exception is smaller, though, and fits the existing structure.

In the test, contactLinksHandOff already checks that a present link fires its intent and that an absent link has zero width. I'll add one more step. It turns on checkActivities(true) on the application's shadow, so Robolectric throws when no app resolves the intent. Then it taps tv_contactYoutube on the already-open profile and asserts that latestToast() equals toast_url_error. This pins down the toast path. I turn the check on only after the earlier hand-off assertions, so they keep relying on unresolved intents being recorded rather than thrown.